The helper that returns the head's corner radius in MainActivity is named as if it were a body translation, and its doc comment says it is "also" the corner radius. The name misleads readers about what the value is for. It should be named after its actual use, with the comment matching.

Today `getBodyTranslation()` returns 0 when `verticalOffset` is 0, and otherwise 12 dp scaled by `Dimens.density`. The doc comment treats the corner radius as a secondary use. The one call site I'm touching passes it to `headPresenter.setCornerRadius` while adjusting the panel's top margin for non-tablets. Anyone reading that line sees a "translation" fed into a corner radius, which looks like a bug even though the value is right. I want a rename to `getHeadCornerRadius()` and a comment that states the radius as its primary meaning, keeping the 12 dp / 24 px at density 2 example.

The logic stays the same: same condition, same value. The alternative would be to keep the name and add a separate radius helper. That would duplicate the computation, and since the function is private, a rename is cheap. I still need to search the class for any other callers of the old name, including ones that might really use it as a translation. If there are some, those should get their own accurately named value rather than sharing this one. No new test is needed beyond the build passing. If anything is pinned down, it is that the radius is 0 with no offset and 12 × density otherwise.